The pager adapters import and extend androidx.fragment.app.v_2, which is not a class the fragment library provides under that name. The radio pager and the other tab adapters need to build against the real AndroidX pager adapter type, keeping the current "resume only the current fragment" behavior.

RadioPagerAdapter extends FragmentListPagerAdapter. It passes v_2.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT as the behavior, along with the fixed titles "Усі" and "Вибране". The name v_2 is unclear. The constant it is meant to supply lives on androidx.fragment.app.FragmentPagerAdapter, and FragmentListPagerAdapter itself extends v_2. Because of that, the whole adapter chain probably fails to resolve. The fix is to import FragmentPagerAdapter and reference the constant through it. I could add a local alias or wrapper class called v_2 instead, but that would only keep an unclear name alive and add nothing.

The same swap has to happen everywhere v_2 appears. That means FragmentListPagerAdapter's superclass, FragmentTabsAdapter, and the Movie, Channels and Seasons adapters, which extend v_2 directly. The titles and the behavior value stay as they are. A test should check that RadioPagerAdapter builds, returns its two titles by position, and leaves only the visible fragment resumed.